The option rows of multiple choice and item selection interactions appear without their text. Each row binds its view model, so the radio button or check box is there, but nothing renders the option's html content. A learner sees bare buttons and cannot tell the answers apart. Each option row should show its content rendered from the option's html, formatted the way other lesson content is. Both row kinds need this: multiple choice rows and item selection rows.

Today `SelectionInteractionView` gives each row its view model and nothing more. In `onBindViewHolder` it looks up the row's binding, casts the option to either `viewmodel.MultipleChoiceViewModel` or `app.generated.viewmodel.MultipleChoiceViewModel`, and calls `setViewModel` or `setItem`. Nothing turns the option's html into displayable text, so the row layouts have nothing to put in their label. Both row layouts probably already declare a text variable, or need one, and it is never set.

I'll convert html with the app's `MarkupBinding`, taken from `BetaApplicationComponent.contentRendererProvider` in the constructor, and keep it as a final field. The drag and drop view uses the same approach, so content rendering stays consistent and this view doesn't build its own html handling. The text is rendered once per bind and set on whichever binding is present, before `executePendingBindings`. To get the html I cast the option to `SelectionInputViewModelFactory.Option` and call `getHtml()`. That assumes both view-model types implement that interface, and I need to confirm it; otherwise the cast fails on the first bind. Likewise, the two item layouts must expose a `text` variable so `setText` exists on `MultipleChoiceItemsBinding` and `ItemSelectionInteractionItemsBinding`.

The view also assumes the application context is a `BetaApplication`. Any test or preview hosting it elsewhere would fail in the constructor, so that is worth checking. A null html would reach `render`, and whether that copes still needs a look. A test should check three things: a multiple choice interaction's rows show the rendered option text, item selection rows show the same, and the text matches the option order in `selectionData`.